In the widget logic, `handleAction` takes its intent action as a parameter named `str`, and the result callback's `apply` takes its payload as `obj`. Neither name says what the value is, so every comparison against an action string reads like a check on an arbitrary string, and the callback's cast gives no hint of what arrives. Please give these parameters descriptive names so the action dispatch and the result handling can be read without tracing the callers. Behavior must stay exactly the same, since this is meant only to make the code easier to maintain.

Right now `handleAction(Context, String str, WidgetType)` maps `str` to a `WidgetAction`. A null value or "ACTION_INIT_WIDGET" gives SHOW_BALANCE_BUTTON, and the ACTION_BTNCLICK string gives SHOW_APP. Anything other than ACTION_BTNRELOAD then goes to a nested check where WIDGET_5SEC and BOOT_COMPLETED give SHOW_BALANCE_BUTTON and everything else gives UNKNOWN. The comment above this chain already talks in terms of actions, but the code calls the value `str`. Inside the inner callback class, `apply(Context, Object obj)` casts `obj` straight to `CardDetails` before it reaches the `WidgetUpdater` held in `target`, so `obj` hides that this is the fetched result.

I am renaming `str` to `action` and `obj` to `result`, and nothing else. I am not switching to a `switch` on the string or changing the parameter type of `apply`. Those would change structure or signatures, and `apply` probably overrides an interface method that fixes `Object` as its type. A rename keeps the override intact and leaves the branch order exactly as it is. That order matters: the negated BTNRELOAD check decides which case falls through, and the null check has to come first so that a null action gives SHOW_BALANCE_BUTTON instead of UNKNOWN.

Parameter names are not part of a Java method's signature, so callers of `handleAction` and the code that calls `apply` need no change. I still need to check the whole method body for any remaining use of `str` or `obj` beyond the lines I am editing, so that nothing is left referring to the old names. No test should change in behavior. An existing or new test that maps each known action string, null and an unrecognized string to its expected `WidgetAction` would confirm that the dispatch is untouched.